Importing training records from the Excel sheet stores the "is retraining" column exactly as it appears in the sheet, as the display label (是/否). Records saved through the form store the dictionary value (yes/no) instead. Imported rows should store the same values the form does. Then filtering, display and later editing treat imported records the same as form-created ones.

Today importData in UserTrngCustomAppServiceImpl takes the UserTrngRowDto list straight from the sheet. It collects user codes for a single user query and goes on to persist. Nothing translates ifRetraining, so the human-readable label from the cell lands in storage. That mismatch is the bug: the field is backed by a fixed dictionary whose values are yes/no, and the form submits those values.

I'd rather not hard-code a 是→yes map. The fixed dictionary items are already exposed through UserTrngConfig.INSTANCE.fixDictItems() under the key "ifRetraining" as OptionItem entries. So I look up each row's label there and replace it with the matching value. That keeps the import in step with whatever the dictionary defines. The cast to List<OptionItem> is unchecked, and I'm assuming that key is present. If it could be missing I would get a null, so that is worth a look. If a cell holds something that isn't a known label, including a value already written as yes/no, or if it is empty, I leave it unchanged rather than failing the import. The conversion runs before the user lookup and doesn't touch it. A test should import a sheet with 是 and 否 and assert that the stored records read back yes and no, matching a form save.